BaseCrypto no longer compiles. Its digest helper import points at a package the other crypto4 utilities are not in, and reading the modulus octet string from the decoded key sequence fails to type-check against the BouncyCastle library we build with. Make it compile again, without changing behaviour.

BaseCrypto imports its other helpers (CertificateVerifier, CipherUtil, RandomStringGenerator, SignatureUtil) from ccit.security.crypto4, but DigestUtil from ccit.security.crypto.core. That reference probably no longer resolves, so I point it at the crypto4 DigestUtil like its siblings. Before relying on it, I still need to check that the crypto4 DigestUtil has the method signatures and algorithm IDs BaseCrypto calls. In the key-parsing path, the code reads a DERSequence and takes the object at index 2 with DEROctetString.getInstance. In our BouncyCastle version that method's declared return type is probably broader than DEROctetString, so assigning it directly fails to compile.

I add an explicit cast rather than widening the local to the general octet-string type. That keeps the type the code already uses and matches how KeyOctets handles the same call. If the element turns out not to be a DER octet string, the cast will throw at runtime. That is no worse than the current assumption. A test should decode a known encoded public key and check that the modulus octets and exponent set on pub match the expected values.